In MessageAdapter, the final copy of the row's view holder that the click listener uses to grey out the message text is named `holder1`. The name says nothing about why the copy exists. It should get a clear, descriptive name so the adapter is easier to read and maintain. Behaviour should not change.

In the row-binding code, `holder` is copied into a final local so the anonymous `View.OnClickListener` on `contentLayout` can reach it. When the row is clicked, the listener calls `message.setUnread(0)`, turns `contentText` grey with `#999999`, and passes the URL to `onMessageClickListener` if one is set. The copy is called `holder1`, which reads like a throwaway duplicate. The comment above it explains its purpose, but the name does not. I'll rename it to `finalHolder`, which says directly that it is the final capture of `holder` for the closure.

This is a pure rename inside the method. Both the declaration and its single use in `onClick` have to change together. Nothing outside the method can refer to a local, so no other code depends on the name. I'm leaving the capture pattern and the in-memory unread update as they are. Because behaviour is unchanged, no new test is needed. At most, an existing adapter test should still show that a click greys the text and forwards the message URL.